Both payment event classes, the failed-payment custom event and the KPI payment event, write the same ten purchase properties field by field in their constructors. Keep the property names and values identical for both events while having them defined in one place, so the two cannot drift apart.

Today BiPaymentFailCustomEvent and BiKpiPaymentEvent each call properties.addProperty ten times for real_amount, real_currency, app_store, product_name, product_type, product_id, purchase_type, virtual_currency, level and vip_level. Then each adds its own extras: error for the fail event, order_id and is_test for the KPI event. A renamed key or a new shared field has to be changed twice. I'll put a protected helper on BiBaseEvent that takes those ten strings and writes them into properties. Both constructors call it right after super, in the same order as before, so the JSON keys, values and ordering stay as they are. An intermediate payment base class would also work, but a helper on the existing base is less churn. The caveat is that the long positional string argument list makes it easy to swap two values when calling it.

While I'm touching the tests, PaymentTest and ObterexAccountTest both use reflection to inject a module into ObterexSdk's static modules map. I'll move that into a TestSupport.addModule helper and drop the now-unused imports and suppressions. A test should check that each payment event still carries all ten purchase keys with the passed values, plus its own extra fields.